Several listeners pass bare integers such as 6, 1 and -1 to setRequestedOrientation, and one passes 0 as a permission result. Readers have to rely on nearby comments to know what these mean. The calls should state their intent in readable form, with no change in behaviour.

In ExoClickHandler's fullscreen branch, the activity is locked to landscape with setRequestedOrientation(6). A comment explains that 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but the call itself says nothing. The same pattern repeats across the listeners. YoutubeClassAdapter, YoutubeFullscreenListener, PdfViewerClickListener2, CourseClickListener3, PlayerRecordClickListener2 and WebViewPlayerClickListener2 all use 6, 1 for portrait, or -1 for unspecified. PlayerRecordClickListener2 also compares a permission check against 0. I'll replace each literal with the framework constant that has the same value, importing android.content.pm.ActivityInfo, plus PackageManager where it is not already imported. That keeps behaviour identical. I'd rather use the SDK's own names than define local constants or lean on the comments, because the SDK constants are already the authoritative names.

The existing comments can stay, since they still explain why landscape is wanted. The risk is picking the wrong constant, for example SCREEN_ORIENTATION_LANDSCAPE (0) instead of SENSOR_LANDSCAPE (6). That would quietly stop the player from flipping to either landscape side. A test should confirm that entering fullscreen still requests value 6 and that exiting still requests 1 or -1, as before. Other listeners probably still hold similar literals and need a look.